The narrative generation client handles interruption badly while it waits on the speech service. If the thread is interrupted while it waits for speech results, the client logs a warning and keeps polling. In the assessment loop, an interrupted sleep counts as an ordinary failed attempt and is retried. Shutdown and cancellation therefore stall. When the assessment finally gives up after three failures, the last underlying error is dropped. Interruption should stop the waiting at once, and the final failure should carry its cause. The shared date formatter should also be used in a thread-safe way.

Right now `waitForCompletionOf` catches `InterruptedException` around `Thread.sleep(SLEEPING_TEN_SECS)`, logs "Failed to sleep…", and loops again. The interrupt status is cleared and lost. The assessment loop catches every `Throwable`, interrupts included, and bumps `attemptsCntr`. An interrupt therefore costs one retry out of three, and because a failure is retried without sleeping, the next attempts follow right away. When the count reaches 3, the thrown `RuntimeException` has no cause, so the logs and callers never learn why.

In both places I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and then throw a `RuntimeException` that wraps the `InterruptedException`. Simply breaking out is worse. In the polling loop, the method would return a `speechResultsResponse` that isn't finished. Declaring `InterruptedException` in the signature would push changes onto callers I'd have to check first. In the assessment catch, the check has to come before `attemptsCntr++`, so an interrupt never counts as an attempt. I also need to update the comment above `attemptsCntr`, which currently says interrupted sleeps are counted. For the exhaustion case I'll pass `t` as the cause.

`simpleDateFormat` is a `SimpleDateFormat` field and probably shared. `SimpleDateFormat` isn't thread-safe, so formatting with a clone keeps concurrent callers from corrupting each other's output. A one-time clone per wait is cheap.

Tests should check three things. First, interrupting a thread during either wait ends it promptly with a `RuntimeException` whose cause is the `InterruptedException`, and the thread's interrupted flag is still set. Second, the assessment exhausts after three non-interrupt failures and the last error is the cause. Third, an interrupt doesn't count toward those three.